The Bugsnag setup in the multi-service provider reaches into Bugsnag's config, plugin list, lock, client and logger through opaque one-letter members such as O, G, a, b and q.i. That makes the start-once logic and the plugin registration hard to read or review. It should use meaningful member names, and startup behaviour should stay the same.

Right now the provider builds a Configuration and sets max breadcrumbs to 100. It casts config.O to ConfigInternal, sets max persisted events and sessions to 500, and appends bugsnagOkHttpPlugin to settings.G before the Client below is created. Inside synchronized (Bugsnag.a) it creates a Client into Bugsnag.b only if that is null. Otherwise it logs "Multiple Bugsnag.start calls detected. Ignoring." through getClient().q.i. Either way it returns a new BugsnagLogger. The logic is fine, but nothing says that O is the internal config, G the plugin list, a the lock or b the stored client.

I'll switch to the descriptive members config.impl, settings.plugins, Bugsnag.lock, Bugsnag.client and logger. The ordering stays as it is: the plugin goes in first, then the check and assignment run under the lock. The logger call needs a look. The old code calls i and the new one calls w, so I must confirm which severity the duplicate-start message should get. I also need to check that these names really exist on the Bugsnag classes. Other call sites are moving to readable names too, such as the user state in the logout helper and the OkHttp builder in the network provider, so they should stay consistent. A test should pin down three things. The first start stores a Client and later calls keep it and log the duplicate message. The plugin is registered before the Client is built. Each call returns a fresh BugsnagLogger.